The success check for network responses is a bare 200 repeated in many activities and fragments, including the post-service publish step. Success should be defined once, in a shared place, so every screen tests it the same way and a future change to it touches one spot.

In PostServiceStep2Activity the publish callback parses the body only when response.code() equals the literal 200. After parsing, a retCode of 0 means success, and any other code shows the server message. The same literal is spread across other callbacks, among them login, feedback, comments, order lists, search and trading records. Some of them test for equality and some for inequality. I want one named value for HTTP success in the existing utils package and every comparison pointed at it. I prefer that to response.isSuccessful(), which would also accept other 2xx codes and change behaviour where a body is parsed.

The constant has to stay 200 so no branch behaves differently, and the retCode check stays as it is. Each touched file needs the new import. The other callers not shown here still need a look for leftover literals. A test should confirm that a 200 response still goes down the parse path and that any other code does not.